When the live detail screen is made again, for instance on a rotation, the cover pages it showed are lost. The pager comes back empty or wrong, because the pages the system saves are not restored. The rebuilt screen should show the same cover pages as before, with the same count.

In LiveDetailTest the existing check opens the live detail page and confirms that the ViewPager under R.id.vPager holds two cover pages. It then taps back and confirms the activity is finishing. Nothing covers what happens when the system recreates the activity. On recreation, fragment-backed pages are probably brought back from saved state instead of being built fresh. If the adapter does not hand those restored pages back, the count or the content goes wrong. So whatever fix lands in LiveDetailActivity or its adapter needs a test that actually goes through recreate.

For the test, I build a fresh LiveDetailActivity from the same intent the first one had and run setup. Then I call recreate on the ActivityController, which keeps the real save-and-restore path in play instead of faking a bundle. After settle, the test asserts that the recreated activity's pager adapter still reports exactly two pages. The related tests touching MainActivity tabs and category lists follow the same idea for saved state.